The consent utility class still leans on two small helper classes, one that turns an array into a list and one that does string replacement. Both only repeat what the standard Java library already does, and they tie this class to packages the rest of the ad code is moving away from. The class should work on the standard library alone and behave exactly as before. The consent handlers also call these operations under their own names (preparing the form, checking for valid consent, reading the primary and secondary counts, handling the result), so those names need to exist and work.

Right now ConsentUtils imports collections.ArrayUtils and text.StringHelper. ArrayUtils.asList wraps the required-purposes array {1, 3, 4} and the vendor-755 array {2, 7, 9, 10} so each entry can be checked with hasConsentBit. StringHelper.replace strips every "0" from the IABTCF_PurposeConsents and IABTCF_VendorConsents strings, and the length of what is left is the count. Neither helper does anything the JDK lacks, so java.util.Arrays.asList and String.replace can take their place and both imports can go.

I keep the existing casts to Iterable and the instanceof Collection / isEmpty guard rather than rewriting the loops. Arrays.asList returns a List, so the guard still sees a Collection, and with four elements it is never empty. The behaviour stays the same and the change stays small. String.replace with CharSequence arguments replaces every occurrence. That is what the count logic needs, and it probably matches what StringHelper.replace did. The null checks on the preference values stay. A missing key still falls back to "0" and gives a count of 0.

The consent handlers call these operations under different names than the ones this class uses, so I add thin pass-throughs. prepareConsentForm calls markConsentMessageShown. hasValidConsent calls hasAllConsent. getPrimaryConsentCode and getSecondaryConsentCode call the purpose and vendor counts. handleConsentResult calls handleConsentStatus with the same ConsentForm and reload flag. Delegating keeps one real implementation behind each name, which is better than copying logic that would then drift apart. OpenAdManager is getting the same kind of caller-facing aliases, and AdManager now holds a typed Lazy of ConsentUtils. Whoever resolves that lazy still needs a look, and so do any remaining callers of ArrayUtils or StringHelper elsewhere.

A test should pin the counts. A purpose string such as "1101" should give 3, an all-zero string should give 0, and an absent key should give 0. For hasAllConsent, a missing bit among 1, 3 and 4 should return false. When vendor 755 is consented, bits 2, 7, 9 and 10 should still be checked. Each alias should return the same result as the method it wraps.